The HTTP stack's bindings in UL$factorymap1 are split across two switch methods. Ids 15, 22, 46 and 78 are served from one switch through the old FbHttpModule provider methods, while the module's entry points are being reshaped. I want these four bindings to resolve from a single place through the module's current API, with no stale references left, so that each id still yields the same object.

Today this switch maps id 15 to FbHttpModule.provideOpenConnectionEventListenerProvider() and id 46 to provideMaxRedirects(). Id 22 goes to provideIsArtilleryTracingEnabled, which is handed the shared preferences that FbSharedPreferencesModule resolves here. Id 78 goes to SingleMethodRunnerImpl.getInstance. The module's entry points are changing, and the artillery one will take the injector and resolve its own preferences. So the caller should not keep wiring that dependency in. The other switch in this class, the one that masks with 0x7F, is being regrouped around the HTTP bindings anyway. I will move all four cases there and drop them from this method. Rewriting them in place would leave the HTTP wiring split across two methods.

The ids themselves must not change, because callers select by the low seven bits. Before moving the cases I need to check that 15, 22, 46 and 78 are not already labels in the target switch, and that nothing still routes those ids into this method, where they would now fall through. Other factory maps are dropping their FbHttpModule provide calls in the same pass, so any leftover callers need a look. A test should resolve each of the four ids once and check that it yields the expected type. For id 22 it should also check that the result still follows the shared preference.